The gift card screen is written against calls with unclear one-letter names for the circular reveal animator, the pull-to-refresh layout and the adapter. It also uses an `App` helper for logging and the shared handler, while other screens use `G`. The fragment should use the readable public API of those libraries and the project's `G` helper, as the address list and profile screens do. There is also a small bug: after a pull-to-refresh, the screen never goes back to showing its loading reveal on later setups. The refresh flag should skip the reveal once, then reset.

Right now the fragment builds its loading-layout reveal through `io.codetail.a.e_2.a(...)`, which returns an `io.codetail.a.b_2`. It then calls an overloaded `a(...)` for the interpolator, the duration, the listener and the start. The listener is a `b_2.a_2` with methods `a`, `b`, `c` and `d`, where `b` hides `loadingLayout` and sets `revealed[0]`. The refresh listener implements `a` and `b`, and the spinner is stopped with `refreshLayout.e()`. With names like these I can't tell which call does what. They probably don't match what the reveal and refresh libraries actually expose, so I'm moving everything to the named API. That means `SupportAnimator`, `ViewAnimationUtils.createCircularReveal`, `setInterpolator`, `setDuration`, `addListener` with `onAnimationStart/End/Cancel/Repeat`, and `start()`. For the refresh side it means `onRefresh`, `onRefreshLoadMore` and `finishRefresh()`.

Which method is which matters. The hiding logic has to land in `onAnimationEnd`, because that is the slot `b()` filled and the one the other fragments use. Likewise, the pull-to-refresh body that calls `listener.onShipmentSelected(GiftCardFragment.this, 0)` belongs in `onRefresh`. `onRefreshLoadMore` stays empty, as `b` was. I'm matching the address list and user profile screens, which make the same move, so all three reveal blocks read the same.

The helper class also changes. `App.handler` and `App.report` become `G.handler` and `G.log`. Other screens already post through `G.handler`, so this keeps the fragment on one shared helper. The log messages stay word for word. I still need to check that `G.log` takes the same `(tag, message)` shape as `report`. The fallback runnable that hides the loading view when `revealed[0]` is still false stays as it is.

`adapter.refresh()` becomes `adapter.notifyDataSetChanged()`. That is the standard RecyclerView call, and the address list fragment uses it too. I should confirm `GiftCardAdapter` has no extra work in a custom `refresh()` that would be lost; if it does, that work has to move.

The one real behaviour fix is at the end of list setup. Today it reads: if `refreshed` is false, show the loading animation and set `refreshed` to false. That assignment does nothing. Whatever sets the flag to true (probably the refresh path elsewhere in the class) leaves it true for good, so the reveal never shows again. The intent is a one-shot skip. If the flag is false, show the loading reveal. Otherwise clear the flag, so the next setup shows it again. I'm not moving the reset into the refresh callback, because the setup path is where the flag is read and consumed.

Edge cases: if building or starting the animator throws, the catch only prints the stack trace, and the delayed fallback still hides the layout. `showGiftCards` still checks `getActivity()` before touching views, and it stops the spinner via `finishRefresh()` before swapping in the list.

A test should cover the flag. With `refreshed` false, setup shows the reveal and leaves the flag false. With it true, setup skips the reveal and sets it to false, so a second setup shows it. It should also check that a pull-to-refresh calls `onShipmentSelected` with 0, that `showGiftCards` stops refreshing and shows the empty layout for an empty list, and that the loading layout ends up invisible once the reveal completes.